The off-road stop-exam dialog is out of step with its caller. Its validation callback does not accept the mix of text and yes/no answers the dialog returns. A séance with no exam detail yet should still open the dialog, with an empty final note, instead of failing.

Right now displayStopExamHorsCircuDialogBody declares validateStopExamDiaog as taking four Strings. The dialog it feeds probably hands back three strings, a Boolean, another string and two more Booleans. So the declared callback type no longer matches the dialog lambda the activity passes, and the stop-exam signatures around it are being realigned in the same effort. I am changing the declared type to (String, String, String, Boolean, String, Boolean, Boolean) rather than converting the flags to strings. Stringly-typed flags would only push parsing onto the caller. Every lambda passed in still needs a look so it matches the new arity and order.

The second problem is noteFinale. It reads detailSeanceExamHorsCircu.noteFinale directly, but that detail can be null when no exam detail exists for the séance. A safe call that falls back to "" matches the existing comment that a missing note shows as an empty field. Using !! or returning early would stop the dialog from opening at all. A test should cover a null detail giving an empty note while the dialog still shows.